The Meta rewarded-video listener no longer fits the rest of the code. Its logging and debug helpers have new owning classes, and its ad-event reporting relies on a compiler-generated default-argument bridge with bit masks, which is fragile and hard to read. Bring the listener in line with the helper names the rest of the project now uses, and report clicks, impressions and completed rewards by naming each event outright. What is reported, and when, must not change: the click, impression and reward events, the failed-slot handling on error, and moving to the next ad.

Each callback in MetaRewardedAdListener logs through ChatUtilsKt.logTraceTagged. onError also writes a debug line through ContextUtilsKt.debugLog when an AdError is present. The ad events go through InterstitialLoadActivity.sendAdEvent$default with masks. Mask 2 on onAdClicked and onRewardedVideoCompleted leaves the second argument at its default and passes "AD_CLICKED" and "IMPRESSION_REWARDED". Mask 6 on onLoggingImpression defaults both the second argument and the event name. onError and onRewardedVideoClosed also read InterstitialLoadActivity.factory into a local intentFactory that is never used.

The helpers now sit under ChatUtilsKtKt and ContextUtilsKtKt, and the surrounding code is moving to the renamed APIs: logTraceTagged, createIntent, and the new adapter and binding names. So this listener has to point at the new owners. The $default bridge is the bigger problem. It ties a Java caller to how the compiler encodes defaults, and a mask like 6 says nothing to a reader. I would rather call activity.sendAdEvent with all three arguments. That needs sendAdEvent to be callable from Java with three parameters, which I still need to confirm on the activity.

Passing explicit values only works if they match what the defaults supplied. For the second parameter I pass null, which I expect is its default, but I should check that. For the impression I pass "AD_IMPRESSION". I'm taking that to be the default event name, and it is the assumption I most need to confirm against sendAdEvent's declaration. The comment on onLoggingImpression should then say that both the ad info and the event name take their default values, not talk about a mask. The unused intentFactory locals can go. Reading a companion field has no effect the listener depends on, as far as I can tell.

Some behaviour has to stay put. onAdLoaded still calls rewardedVideoAd.show() straight away. In onError the message stays null when adError is null, and the debug line is only written for a non-null error. addFailedAd(adSlot) still runs before playNextAd(). onRewardedVideoClosed still sends no event and only moves to the next ad. The reward event still goes out only from onRewardedVideoCompleted. Other call sites that still use the old helper owners or sendAdEvent$default probably need the same treatment, but I'll check that per file rather than assume it.

A test should give the listener a mocked activity and drive each callback. It should check that onAdClicked, onLoggingImpression and onRewardedVideoCompleted each send exactly one event for the slot, with null ad info and the names "AD_CLICKED", "AD_IMPRESSION" and "IMPRESSION_REWARDED". It should check that onError with and without an AdError calls addFailedAd before playNextAd. Finally, onRewardedVideoClosed should call playNextAd and send no event.